The home screen's brand tiles must keep opening the shop's brand page, carrying the tapped brand's id, but without the home adapter code depending on shopping-area activity classes or the shared intent-builder helper. The home listeners should be decoupled from the shopping area while the tap behaviour stays unchanged.

HomeBrandClickListener currently imports ShopBrandActivity and uses the newIntentBuilder extension to start it when bean.brandId is non-empty. That compile-time reference ties the home adapter to the shopping activities and to the utils builder. I'll instead build a plain Intent with setClassName, using the context and the fully qualified "com.app.sportydy.function.shopping.activity.ShopBrandActivity". I'll put "brandId" on it and launch it with v.context.startActivity. I'm not going through a central jump router, because this listener only needs one fixed target and the behaviour should stay exactly as before. MatchClickListener gets the same treatment for MatchDetailActivity.

The empty or null brandId guard stays as it is, so a tap still does nothing in that case. The view's context may not be an Activity, and the builder may have set flags that a bare startActivity won't. That still needs a look. The class name is now just a string, so a rename will break at runtime rather than at compile time. A test should tap a brand with an id and assert that the started intent's component className equals that string and that it carries the same "brandId" extra. A second test should check that an empty id starts nothing.